Two tests in the guide-details test class open the details of Café Society in the same way. Each opens the guide, finds the Café Society entry, taps it and takes the overlay it opens. The same four or five lines appear in both. Any change to how the details are reached has to be made twice, and a third test would copy them again. The tests should share one way of reaching those details while checking exactly what they check today.

Both detailsShowOtherAiringsAndACastMembersShowings and watchOnTheTvFromTheDetailsTunesTheChosenBox start the same way. Each calls openGuide("Café Society"), collects matching views into a list through shown(tab.getView(), "Café Society", found), clicks the first one, and then calls overlay(). The only difference is what each takes from the result. The first takes the window's decor view. The second looks up btn_showing_media_player and its drop_down_more_button. I'll move the shared steps into a private helper that returns the OverlayActivity. It sits beside overlay() and gets a one-line comment, as overlay() has. I'm returning the activity rather than a View because the two callers need different things from it, and an activity lets each keep its own lookup. The helper only declares throws Exception and adds no error handling, so it fails no differently than the inline steps did.

Nothing else has to change in this class. Its callers are these two tests. The per-test steps stay as they are: the waitFor on the description text, clicking the more-airings tab, waiting for the more button to show. The PlayerTest recording setup gets the same kind of clean-up at the same time, but that lives in its own class. No new test is needed, because the behaviour stays the same. Both tests should pass as before, which shows the helper reaches the same overlay that the inline code did.